The publisher screen tests that export and share files break when run together with other tests. Whichever test's app shares a file first leaves its folders cached, and later tests' exports then fail to resolve their own folders. Each test needs to share files independently of the ones before it.

The test class already has a setup that resets the database and opens the list, but nothing clears what FileProvider remembers between tests. FileProvider keeps, per authority, the path strategy built from the first context that asks for it, in a static map named sCache. Each test gets an app with folders of its own, so after the first share the cached roots point at a previous app's directories. Later exports from this class, or from other test classes in the same process, then probably fail to map their files to a content URI. The app code is not at fault, so I leave it alone and fix the tests.

FileProvider offers no public way to drop that cache, so I reach the private static field by reflection and clear the map. I clear it both before and after every test. Before protects these tests from whatever ran earlier, and after protects later classes from what these tests leave behind. If the field's name changes in a future androidx release, the lookup throws and the tests fail loudly rather than quietly using stale folders. The check that matters is that an export shared in one test still resolves when another test has already shared first.